Attaching documents in this action has several rough edges. When attaching fails with a business or other handled error, the user still lands on the success page with no message, as if the document had been attached. A badly formatted entry date is not rejected before the attach work starts. The ENI document type list compares against a hard-coded "NoDefinido" name, ignoring the per-system, per-procedure configured name, and fails when the document type is missing. The digital-signature check also runs into a missing document type. Users need a clear error and correct behaviour in each case.

Today the attach flow catches two exception types near the end of the main method. Both handlers delete the scanned document, write a log entry via `logService.crearLog` and print the stack trace. Control then falls through to `return "success"`. A failed attach therefore looks like a successful one to the user. I want both handlers to set `mensajeError` to "NO SE HA PODIDO ADJUNTAR EL DOCUMENTO." and return "error". That gives the view something to show and avoids a false success.

Nothing checks the entry date before the document type is resolved and the real work begins. I plan to parse `fechaEntrada`, when it is non-null and non-empty, with a `SimpleDateFormat("dd-MM-yyyy")` after turning slashes into dashes, so "dd/MM/yyyy" input is accepted as well. I only need the parse for its exception; the result is thrown away. A bad date then raises a `ParseException` early. I still need to confirm that this exception is caught by one of the existing handlers (probably the first catch is for a checked exception type that covers it) so the user gets the error message and not an unhandled failure. A lenient `SimpleDateFormat` will accept some odd dates such as a 13th month rolling over. I accept that for now, since the goal is to reject text that cannot be parsed at all.

In `obtenerListaDocumentosEni`, the branch decides whether to load only the ENI type tied to the document type or all of them. It compares `tipoDoc.getNombre()` with the literal "NoDefinido". That name is really configurable. I'll read `DOCUMENTO_TIPO_INCORPORADO_NO_DEFINIDO` through `Resources.getPropiedad`, keyed by the system id from the session's "definicionSistema" and by the expediente's procedure id. If the lookup returns null or a string containing "VALOR_NO_ENCONTRADO", I fall back to "NoDefinido", which keeps existing setups working. I also guard against a null `tipoDoc`, which now drops into the load-all branch rather than throwing. This path assumes the session holds the system definition and the user has an expediente with a procedure. Both are probably true wherever this action is reached, but it is worth checking.

In the signature check, the condition `tipoDoc != null || firmantes.isEmpty()` enters the block when `tipoDoc` is null and there are no signers, and then dereferences `tipoDoc`. The intent is clearly to guard on a non-null type, so I reduce the condition to `tipoDoc != null`. `firmantes` is still fetched before that check, with `tipoDoc` passed in. Whether `obtenerFirmantesTipoDocumento` copes with a null argument still needs a look.

Tests should cover these cases:
- A `BusinessException` during attach returns "error" with the message set.
- An unparsable `fechaEntrada` leads to an error outcome, while "dd/MM/yyyy" and "dd-MM-yyyy" both pass.
- The ENI list uses the configured not-defined name, and falls back to "NoDefinido" when the property is absent.
- A null document type loads all ENI types.
- The signature path does not enter its block for a null type.